The cache test class with the relations tests fails to compile, which keeps the cache test cases from being built and run against the native storage library. Two timing checks for deleting relations one terminal at a time need fixing so the class compiles. Their behaviour should stay the same.

In two `check()` overrides, `long timer1` is declared inside the bare block labelled "старый способ: удаление по одному терминалу". It records `System.currentTimeMillis()` before a loop that repeatedly calls `cache.getOutcomingRelationsIds(trid, cid1)` and deletes relations. Since the fix is a scope change, the code after that block probably reads `timer1`, likely to compare or report the old method against a newer one. A local declared inside the block is out of scope there, so javac rejects the class. I should still confirm exactly where the later read happens.

The smallest fix is to declare `long timer1;` just before the block and only assign it inside. The block and its comment stay as they are, and nothing changes at runtime. Removing the braces would also work, but it widens the scope of every other local in the block and could clash with names used later. These look like the speed tests that the suite compiles but leaves out, so the real check is that the class compiles and the other tests in it still pass.